The RTO search screen is written against short, unclear names instead of the standard Fragment and barcode-scanner methods: `b2`, `f2`, `r2` and `v2` for lifecycle hooks, `R()` and `A1()` for the activity and strings, and `b`, `a`, `e()`, `f()` and `h()` for scanning. Readers cannot follow the code. It probably does not build or hook into the lifecycle against the AndroidX Fragment and journeyapps scanner APIs we use.

The screen should use those libraries' public names. Behaviour must stay the same: search validation, error snackbars, continuous camera scanning with normalization, and pausing and resuming the camera.

Right now `RtoSearchFragment` overrides `b2`, `f2`, `r2` and `v2`, and annotates each with `@Override`. It reaches its activity through `R()` and its strings through `A1()`. It drives the `DecoratedBarcodeView` through `b(new a(){...})`, whose callbacks are `b(f.m.a.c)` and `a(List<s>)`. It reads the scanned text with `e()` and toggles the camera with `f()` and `h()`.

What these names mean is unclear from the class alone. From how each is used, though, the mapping is plain:
- `b2` is creation with a Bundle and `f2` inflates the layout, so they are `onCreate` and `onCreateView`.
- `r2` pauses the scanner and `v2` conditionally resumes it, so they are `onPause` and `onResume`.
- `R()` is used for `getSystemService` and `getCurrentFocus`, so it is `getActivity()`; `A1(R.string.x)` is `getString`.
- On the scanner side, the view takes `decodeContinuous(BarcodeCallback)`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The result's text comes from `getText()`, and the view has `pause()` and `resume()`.

Against the real Fragment class, the `@Override`s on `b2`/`f2`/`r2`/`v2` probably either fail to build or never get called. Either way, the screen cannot work as intended.

I am going to rename in place to the public API rather than add helper wrappers or adapter classes that keep the short names alive. Wrappers would only preserve the unclear vocabulary. Direct calls read the way every other Fragment in the project should read.

The imports for the unclear types give way to `com.google.zxing.ResultPoint` and `BarcodeCallback`. For `BarcodeResult` I will use the fully qualified name in the callback signature. `getText()` already returns a String, so the trailing `toString()` is redundant but harmless, and I leave it.

Behaviour has to stay exactly as it is, and several branches depend on ordering:
- A null scan result shows the error snackbar and returns before `pauseScanner()`, so the camera keeps scanning.
- A non-null result pauses first, then normalizes through `AutoScanEditText.normalizeBarcode`, so camera and manual entry search with the same id format.
- `resumeScanner` only calls `resume()` when `isActivated()` is false.
- `onResume` resumes only if the barcode view is `VISIBLE`, while `onPause` pauses unconditionally.

I keep every one of those conditions and only swap method names. `getActivity()` can be null if the fragment is detached when a result or error arrives. The old `R()` probably carried the same risk, and I am not changing the null-handling here. The message-handler path for `what == 2` still reads the error key and clears the shipment id input.

The same pattern runs through sibling screens, and they need the same treatment so nothing is left half-converted:
- `RouteFragment` and `DtoSearchFragment` use identical scanner and lifecycle names, plus `f1()` for the context.
- `RouteFragment` declares its task as `NetworkTask`, which becomes `ApiRequest`.
- `ScanMpsFragment` uses short names for CameraX and AndroidX types: `h2`, `z2`, `y1`, `a.c` and `z` stand for `ImageAnalysis`, `Preview`, `CameraSelector`, `ActivityCompat.OnRequestPermissionsResultCallback` and `ViewModelProvider`.

I still need to check that `RtoShipmentTask` and `DialogHelper.showSnackbar` accept an `Activity` as their first parameter.

A test should pin down the following:
- `onCreateView` inflates `fragment_rto_search` and `onPause` pauses the scanner.
- `onResume` resumes only when the barcode view is visible.
- A null `barcodeResult` shows the error without pausing.
- A non-null result pauses and searches with the normalized id.
- An empty shipment id in `validateShipmentId` returns false and shows the "Please Enter Shipment ID" snackbar.